Several methods in the web UI controller have parameter names that say nothing about what they hold, such as paramAnonymousInt, paramAnonymousWebView, paramInt1, paramInt2 and paramIntent. A reader has to look up the overridden signatures to know which argument is the URL, the favicon, the request code or the result code. That makes the code slower to review and easier to misread. I want these parameters to have meaningful names. Behaviour must stay exactly the same, and nothing outside this controller should need to change.

In this controller, onPageStarted takes a WebView, a String and a Bitmap under opaque names. It re-enables the title bar back button, then passes all three to super. changeHeight, handleBackAction and the close button's onClick carry similar names, and so do updateWebViewHeight(int) and onActivityResult(int, int, Intent), which forward their arguments to mCallback.changeHeight and mUploadMessage.onActivityResult. The logic is fine. The problem is only that the names hide meaning, especially in onActivityResult, where two ints sit next to each other and a swap would be invisible in review.

I'm going with a plain rename to the conventional names: view, url and favicon for onPageStarted; requestCode, resultCode and data for onActivityResult; height for the height methods; obj for handleBackAction; view for the click handler. These match the framework's own naming, so anyone who knows WebViewClient or Activity reads them at once. I'm not refactoring the bodies or adding comments in place of names. Comments would go stale, and touching the logic would turn a safe cleanup into a behavioural change. The existing comment on onActivityResult stays as it is. It says every result is forwarded whatever the request code, and the message isn't cleared here. I keep that behaviour exactly.

Parameter names in Java aren't part of the method signature, so overrides and callers elsewhere are unaffected. The same kind of renaming is happening in the other classes being cleaned up alongside this one. The only real risk is a mismatched rename inside a body, such as forwarding requestCode where resultCode belongs. So I'll check that each forwarded call keeps its argument order. There is no new behaviour to test. The existing build and any current tests for forwarding results and height changes should pass unchanged.